Several generated binding classes refer to the view model field under a name that does not match what their base binding class declares. The utility invoices binding is one of them. It should store and read its view model through the base class's `viewModel` field so the project builds and the setter, click handler and rebind all use the same object.

Right now `UtilityInvoicesBinding` reaches for `this.mViewModel` in three places. `setViewModel` writes it, `onClick` reads it before logging the start event, and the rebind pass reads it after taking and clearing `mDirtyFlags`. The base `DisplayUtilityInvoicesBinding` is meant to hold the model as `viewModel`, so these references have to follow that name. The other bindings have the same problem, in both directions: some move from `mViewModel` to `viewModel`, others from `viewModel` to `mViewModel`. So the rule is to match each parent class, not to pick one naming convention everywhere.

I'm only changing the field accesses. The local variables and the setter parameter keep the name `mViewModel`. They shadow nothing once the field is `viewModel`, so renaming them would only add noise. The behaviour stays the same: a null model still makes the click do nothing, including the analytics event, and the setter still raises bit 1024. The remaining bindings that aren't in front of me still need a check against their parents. A test should set a model, run the bindings and confirm the fields come from that model. It should also check that a click with no model set leaves everything untouched.